The Dagger factories for the auth and network bindings use names that do not match what they hold or produce. For example, RegistrationApiFactory stores an AuthModule in a field called appModule. Anyone reading or debugging the dependency graph is misled about which module and which types are involved. Every factory's fields and parameters should be named after the module and the types they actually carry. Behaviour must not change.

RegistrationApiFactory keeps an AuthModule in a field, constructor parameter, create parameter and static provideRegistrationApi parameter that are all called appModule. get() resolves the Retrofit provider and passes it to AuthModule.provideRegistrationApi. The result then goes through Preconditions.checkNotNullFromProvides, so a null still throws instead of being injected. The name appModule suggests a different module. RetrofitFactory has the same mismatch, and the component's provider fields carry names like authClientProvider for a DeviceInfo, so this is part of a wider cleanup rather than a single slip. I'm renaming the name to authModule everywhere in this class and changing nothing else.

This is a pure rename. I'm not touching the types, signatures, order of provider resolution or the null check. The public create and provideRegistrationApi keep the same parameter types, so callers such as the component probably need no edits for this file. The imports and provider-field renames in DaggerPushXComponent still need a pass so that everything compiles together. A test should pin down that provideRegistrationApi still delegates to the module and still throws when the module returns null.